Each time the chat input is saved as a cloud draft, the draft id gets dropped. The next save with content then starts a fresh draft instead of updating the existing one, which leaves duplicate drafts behind. What is wanted is that repeated saves of one input keep updating a single cloud draft, and that saving an empty input erases that draft.

Right now the save coroutine in IMChatInputDraftViewModel reads draftId into currentDraftId and then sets draftId to null straight away, before it knows whether it will store or erase. The draft is stored under currentDraftId, but the field is already gone. So the next save has no id and, per the old comment, makes a new UUID unless native code sets one again. Typing "hello" and then "hello again" therefore probably leaves two drafts, not one updated draft. The id should only be released when its draft stops existing. So I'll keep draftId across the store path and clear it only in the else branch, next to eraseMessageDrafts(currentDraftId). After that, the next save with content starts a new draft.

The same early clearing of messageDraftId exists in the other draft view model class, and it needs the same fix. A test should save "hello", then "hello again", then "" through saveCloudDraft after loadActiveDraft. After each save it should check getMessageDraftsSync: first one draft "hello", then one draft "hello again", then none.